Large ore veins need the same dimension rules as stone-layer ores, and today they don't get them. Platinum veins should generate in the End only where the whole vein lies outside the central core, in both directions from the origin and out to the far edge of the world. Veins of materials barred from the Nether should stay out of the Nether. Disabled veins must never place. Large vein sizes should also be normalised to fixed steps, with a few named veins kept at sizes of their own. Without this, deposits show up in the wrong places and vary in size.

GT6OreWorldPolicy already judges stone layers by world. allowLayer refuses cooperite in the Nether, allows it in the End, and refuses uraninite in the End. Large veins go through a separate generator and probably don't pass through this policy at all. I want one entry point that takes a WorldgenOresLarge, a world and the chunk position. It should answer whether that deposit may generate there, and it should use the same material rules that stone layers use, so the two can't drift apart.

The End case for platinum is the subtle part. A vein reaches past the point where it is placed, and that reach comes from its size. So checking only the placement coordinate against the core edge isn't enough. The whole reach has to fall outside. Placements at 7050 and -7050 should pass and 7040 should fail, which means the test has to be symmetric in the sign of x. A placement at 3,000,000 on both axes must also pass, so the distance arithmetic can't overflow or cap out near the world border. Material comes first: a scheelite vein is refused in the Nether even at the origin but allowed at the End origin, so the core rule belongs to platinum rather than to every End vein. mEnabled needs to be checked before anything else, because a disabled vein that the world would otherwise accept must still be refused.

Vein sizes get a helper that takes the configured size and the vein name. Unlisted veins round up to the next step: 10 becomes 16 and 20 becomes 24, and 40 comes out as 32, so there is probably a ceiling as well. Some names override this entirely. ore.large.coal gives 32 from 8, ore.large.diamond gives 16 from 48, and the mod's own ore.large.htgt6_moon_copper keeps 48. A keyed override is simpler and more honest than bending the rounding rule to fit those cases. The code that actually places veins then needs to call both helpers, and that wiring still needs a look.

The tests should cover platinum at 7050, -7050, 7040 and the far-out position, plus platinum in the Nether. They should check scheelite in the Nether and the End, and the End result again after mEnabled is cleared. For sizes, I'll use the three unlisted values and the three named veins as listed above. The End world is a surface provider with dimension id 1, which tells me the policy decides by dimension id and not by provider class.